In build 3 (show mode 3), the stock detail should open as the V3 detail. Today the V3 detail's areas and side menu come from the layout-edit region and the default stock menu, not from its own setup. Until the user edits the layout, each area should show the V3 detail's own default functions. The side menu should list the V3 menu, including its full-page functions, so the build 3 detail looks as designed.

Right now the default function list for an area is read from the saved preference "StockDetailLayoutEditRegion_<area>_DefaultFunctions". When nothing is saved, it falls back to the config key STOCK_DETAIL_LAYOUT_EDIT_REGION_<area>_DEFAULT_FUNCTIONS. The V3 frame has its own per-area defaults, so I want the fallback to try STOCK_DETAIL_FRAME_V3_AREA_<area>_DEFAULT_FUNCTIONS first and only then the layout-edit key. I load the Properties once and use getProperty with a default value, which gives that order in one step. A saved preference still wins, so a user's edited layout is kept. The existing null and blank check still returns null. In the same way, getRightMenuItems currently goes straight to getDefaultCodes. I add a lookup through detailMenuList on STOCK_DETAIL_FRAME_V3_MENU with the "Code" field, keyed by the item's subType and marketType, and fall back to getDefaultCodes when that gives null. That keeps markets without a V3 menu working as before.

I still need to check what detailMenuList returns when a market has no entry. The fallback depends on a null there rather than an empty array. Both config keys also need to exist in the config. A test should open a detail in build 3 and check that the V3 areas and menu appear. It should also check that a saved layout edit overrides the defaults, and that a market without a V3 menu still gets the default menu.